The information screen's banner is wired to the wrong thing: it hands the banner a picture-loading class where the banner expects the class of its page image view. Each banner page should be an image view that fills the page, cropped at the centre, like the rest of the app's banners.

Right now `InformationActivity` calls `bannerView.setChildImageView(BannerImageLoader.class)`, importing the loader from `com.norvaza.banner`. In the new `Banner`, that setter feeds a `Class<? extends ImageView>` field. It defaults to `BannerImageView`, which sets `CENTER_CROP`. Picture loading is a separate concern, handled by a youth `ImageLoader`. The Glide-based `BannerImageLoader` now lives in `com.norvaza.finance.widget` and extends `ImageLoader`, not `ImageView`. So the current import and argument probably no longer resolve or type-check, and other callers of the old import need a look too.

I'll pass `BannerImageView.class` and swap the import. The banner also offers a `HolderCreator` interface, and `BannerViewCreator` implements it, but this screen only needs the plain cropped view. A class reference is the smallest fit. I could drop the call and rely on the default, but keeping it explicit documents the intent.

A test should pin down that the rendered pages are `BannerImageView` instances with `CENTER_CROP`. It should also confirm that a list of one image still displays, since auto-play only advances when there is more than one image.